The bottom-sheet tile delegate in MainActivity builds its row inline in a lambda and uses the bottom-sheet-specific tile binding. We want tiles that can be shared beyond the bottom sheet. Their creation, type matching, inflation and binding (fixed width plus click handling) should live in reusable pieces, not inline code. Behaviour must not change: every tile still gets the width passed in and reports clicks through the callback.

Today the delegate calls adapterDelegateViewBinding with a lambda that inflates ItemBottomSheetTileBinding. Its block then sets binding.root.layoutParams.width to itemWith, so the fixed width overrides the layout's width, and it hooks a click listener that calls clickCallback(item). All of that is stuck inside this one private factory method. Nothing else can reuse the tile, and the logic can't be tested apart from the activity. I'm moving to a generic tile layout named ItemBottomTileBinding and using the overload of adapterDelegateViewBinding that takes separate collaborators. Those are a binding factory, a view-type matcher, an inflater factory and a holder binder that receives clickCallback and itemWith. Each job becomes its own reusable object. I prefer this to lifting the lambda into a helper function, because other lists can then swap in only the part they need.

The layout file and these new helper types have to exist in other files, and the old layout's other users still need checking. The matcher must keep accepting only UIBottomSheetTile items, as the generic type did before. A test should confirm the width override survives the recycler's own layout params, and that each click hands the bound item to the callback.